The class that builds the note list's lazy column content can only be constructed with callbacks already wrapped in its own callback interfaces. The screen-padding caller holds plain Kotlin Function0 and Function1 lambdas, so today it has to wrap every callback itself. It should be able to pass its lambdas directly, with the same resulting behaviour.

NoteLazyColumnContent implements b3.c_2. Its existing constructor takes nine MutableState values, four no-argument callbacks and three click callbacks in the b3.a_2 and b3.c_2 forms, plus the note, two lists, the CommandCenterSnapshot, the NotesViewModel and two booleans. ScreenPaddingContent's caller produces plain kotlin.jvm.functions.Function0 and Function1 values, so those types do not match. I'll add a second constructor with the same parameter order that takes the Kotlin function types. It will wrap each one through b3.a_2.of and b3.c_2.of and then delegate to the existing constructor. That way every field is still assigned in one place, and m(), which builds the LazyListScope content, is untouched. The other options would be changing the existing signature, which probably breaks its current callers, or making the caller wrap its lambdas, which repeats the adaptation at every call site.

I still need to check that both of.. factories exist with these signatures and reject or handle null the same way the existing path does. Overload resolution also needs a look: a call site passing null literals could become ambiguous. A test should build the content through the new constructor and confirm that each lambda fires when its matching item action is triggered.